The e-consultation test stops once the video call starts. It never checks that a member can change the mobile number the doctor will call. That change needs coverage: the new number should appear on screen, the server's visit record should keep it, and the member should see a confirmation.

Today EConsultationTest books a visit, taps through to the video call, and stops after checking that IntiateSdk starts with the session URL. Changing the contact number is a separate step on the same home screen, through tvChangeMobileNumber. It opens a popup with etMobile, an agree checkbox (chckbox_agree) and btnSubmitPopUp, and nothing exercises it. If that flow breaks, the doctor calls the old number and no test fails.

I'll extend the existing test rather than write a new one, because the booked visit and the open home activity are already in place. The test taps through the popup with the shared tap/type helpers. The label refreshes after the request, so it waits for edMobleNumber to read the new number instead of asserting right away. It then pins three things: the visit's "phone" field on the stub server holds 9123400000, the screen shows that number, and the toast says "Mobile number updated". The stub server probably needs to handle the update request, which still needs a look. The test also needs the TextView import for the cast.